Tapping the close action on the conversion notification already deletes the partial output and posts a cancel. It does not stop ffmpeg, though. The process keeps running to the end of its job, using CPU and battery for a result nobody will keep. Closing should stop ffmpeg promptly.

Right now, handling CLOSE_ACTION in CmdService stops the service itself, deletes the output file and sends the "cancelff" event. The existing test checks all three. The ffmpeg process is probably never told to stop, so on a 3 s job it would go on writing for about the remaining 2 s. It might even write the file again after the delete. The close path needs to cancel the running ffmpeg session as well, and then update whatever the service reports through getIsProcessRunning. Stopping the process is a better fix than re-deleting the output after ffmpeg exits, because it frees the device right away.

The test should pin two things. First, the close returns well before the job would have finished: measured from the close, in under 1500 ms, against the 2 s that remain. Second, getIsProcessRunning is false afterwards. Once a partial run is killed, the output must still end up deleted. The cancel event must still be posted exactly once.